The view lookups in PolyVodViewHolder's init block fetch the video view and the audio cover as plain View and then cast them with "as". This pattern is noisy and brings redundant-cast warnings. Clean it up so each lookup asks for its real type directly, with no change in behaviour.

Right now init calls mItemView.findViewById<View> for R.id.poly_vod_video_view and R.id.audio_cover, then casts the results to PolyvVideoView and ImageView. The generic parameter on findViewById can carry the real type, so the View-then-cast step is redundant. Other classes are getting the same cleanup: SignDialogActivity, MediaListSourceFromRequestActivity and PolyVideoViewFragment. I'll keep this holder in line with them.

I'll pass PolyvVideoView and ImageView as the type arguments and drop the casts. I'm not adding !! and I'm not changing how the fields are declared. The setNeedGestureDetector, setAspectRatio and isAutoContinue calls that follow stay the same. One difference is worth checking. The old "as" cast threw if the layout had no such view. With the new form, null handling depends on the declared nullability of findViewById and of the fields, so I still need to look at how those fields are declared. I don't need a new test. The existing holder setup only has to build and still bind both views.